In ChannelGroupDialog, the public field called createdAt really holds the popup's todayEndSeconds, the end of the current day in seconds. The name suggests a creation timestamp and misleads anyone reading the date-rebuild check or the tests that set it. It should carry a name that says what it holds.

ChannelGroupDialog copies popup.todayEndSeconds into a public final long named createdAt. The step that rebuilds the EPG date list compares System.currentTimeMillis() / 1000 against it with a strict greater-than, so the list is rebuilt only once the current whole second is past that value. Read as a creation time, the check seems to rebuild almost at once. It actually waits for the day to end. I am renaming the field to todayEndSeconds so it matches its source, and updating the explanatory comment in that case to use the new name. The comparison and its same-second example stay as they are.

The test in OverlayTest looks the field up by name through reflection with getField and sets it to 0 to force a passed day. A string name is not checked at compile time, so I have to change it to "todayEndSeconds" by hand, or the lookup fails at runtime. The test still pins down that zeroing the field makes the dates rebuild and the saved row come back. Any other reflective uses of the old name still need a search.